The login screen no longer builds against the shared event bus and API response types. The bus delivers login outcomes to listeners through a single generic callback, and login events now carry the signed-in user and a map of error details. The screen still expects its own login-specific callback and older event fields. I want the login screen to receive "on_login" events again, close the progress dialog, leave when the session is logged in, and show the error message on failure. Auto-login and manual login both depend on this.

Today `LoginActivity` defines `onLoginEvent(Event)` and reads `event.result` and `event.error`. The bus, however, calls `listener.onEvent(event)` on every `EventListener` registered for a name, and `Event` exposes only `name`, `params` and `user`. Because of this, the activity cannot satisfy the listener interface, and its field reads do not resolve. The registration in `onCreate`, `EventBus.getInstance().addListener("on_login", this)`, is correct. It comes before `tryAutoLogin`, so an auto-login outcome can arrive. The handler behind it is what is out of step. The config-reply path also calls `response.hasError()`, which the other response callbacks are moving away from in favour of `isSuccess()`.

I will rename the method to `onEvent` so it overrides the interface. Success will be judged by `event.user != null`, and `error_code` and `error_msg` will come from `event.params`. The comments that name the callback and the result field will be updated too. I prefer this to keeping a login-specific method behind a forwarding shim. The bus has only one dispatch method, and the other callers are being moved onto the same names. For the config reply I follow the other callbacks and replace `hasError()` with `isSuccess()` in the same branch. I still need to check what `isSuccess()` returns in `ApiResponse`, so I can be sure the toast-and-return branch runs on the case I intend.

On edge cases: a failure event may have null `params`, or a wrongly typed `error_code`. The existing try/catch already sends those to the fallback. A non-null `user` with a session that is not logged in still does nothing. A test should post an "on_login" event with a user and one with params, and check that the dialog is dismissed, that message 1 is sent only when the session is logged in, and which response outcome shows the toast.